A guide booking kept in a trip's references can be opened from the Trips tab, but its detail screen does not load the booking's data. The detail flow gets no way to reach the backend. Opening a referenced guide booking should load and show its detail the same way the guide area does, so that trip references are useful.

In TripScreen, the ReferenceGuideBookingDetail destination calls GuideBuyerBookingsFlow with a literal null as its first argument. It does pass the booking as the initial Detail destination. That first argument is probably the repository the flow uses to fetch or refresh the booking, so with null the screen has nothing to load from. TripScreen already takes the other repositories as optional nullable parameters. I'll add a nullable GuideRepository parameter with a default of null next to safetyRepository, matching that pattern, and pass it into GuideBuyerBookingsFlow instead of the null. I prefer this to building a repository inside the screen. Existing callers and previews that don't pass one keep compiling and behave as they do now.

The real value has to come from outside. The root closure class that builds TripScreen needs a guideRepository constructor property, and TriptzRoot has to supply its guideRepository when creating that closure. A Robolectric test should go through the real app with a stubbed backend: create a trip and a guide booking, open the reference from the Trips tab, and assert that the booking detail loads.